Tapping the motion-zone row on the camera notification screen opens the time-schedule screen instead of the motion-zone editor. It should open the motion-zone screen for the camera being edited, so users can reach zone settings from that row.

Right now the listener returns early when the throttle check rejects the click. Otherwise it calls deviceNavigation.openTimeSchedule(timeScheduleLayout), so the zone row lands on the schedule screen. The motion-zone destination needs to know which camera it edits, and a layout reference gives it nothing useful. Instead I'll have the listener call deviceNavigation.onUpdate with an androidx bundleOf carrying the camera under the "cameraInfo" key. That is probably the key the receiving side reads, which I still need to confirm. It also means cameraInfo has to be available to the listener, most likely through its constructor. I'll check that, and check how the fragment builds this listener.

The throttle guard and the comment saying no view model request happens both stay as they are. I'll also update the file header to describe the motion-zone behaviour. The class name OpenTimeScheduleClickListener no longer fits what it does. Renaming it would touch its call sites, so I'll leave that for separate work. A test should check two things. An accepted click calls onUpdate exactly once with a bundle whose "cameraInfo" entry is the same camera instance, and does not call openTimeSchedule. A throttled click triggers no navigation at all.